DelegatingCallback holds dead code. Its `then` and `onComplete` methods copy a shared executor and a binder state into locals that are never read, and the file imports classes only for those reads. The class should drop the noise and the extra dependencies without changing behaviour.

In `then`, the code casts `target` to a TaskCompletionSource and stores `TaskUtils.EXECUTOR` in a local `executor`. Nothing in the method uses that local. It then branches on `task.isSuccessful()`. In `onComplete`, the code reads `ServiceBinder.state` into `state` and then just calls `request.finish()`. Both locals are dead. They are also the only reason the file imports `crashutil.TaskUtils`, `fcm.ServiceBinder` and `java.util.concurrent.ExecutorService`. I remove the locals and those three imports.

The one thing to check is that these static reads have no needed side effect. They could trigger class initialization of TaskUtils or ServiceBinder. That is probably not relied on here, but I should confirm the callers do not depend on it. `ServiceConnector` stays imported, since `BindRequest` still uses it. No test changes behaviour. The existing tests for completion propagation, including `requireNonNull` on a failed task's exception and `finish()` being called, should still pass unchanged.